The knowledge config loader in KnowledgeConfigHelper opens the bundled "misc/" config file as a stream and never closes it. That leaks a file handle every time the configuration is loaded. The stream should always be released once parsing finishes, whether or not parsing fails.

Right now the code passes the result of SearchResourceLoader.getResourceAsStream straight into xmlConfig.load and keeps no reference to it, so nothing can close the stream. If load throws, the exception is swallowed by the surrounding try, as its comment says, and the stream is still left open. I want to hold the stream in a local and close it in a finally that wraps only the load call. That way the later configurationAt lookups keep their current behaviour and failure semantics.

I'm not using try-with-resources, even though it accepts a null resource, because I'd rather have an explicit null guard. What load does with a null stream is unchanged. A close() failure throws an IOException, which lands in the existing catch like any other error here. A test should check that the stream gets closed both after a successful load and after a parse failure.